On the privacy and security settings screen, tapping the Acknowledgements row does nothing, so users cannot reach the open source licences the app ships with. The row should open the standard licences list, and a test should keep it working.

PrivacySettingsActivity sets up its toggles in its setup code, for example the usage-tracking switch writing "user_usage_tracking_permission" plus the ZUID into prefs. But nothing is attached to the view with id acknowledgement, so the row is inert. PrivacySecurityActivity probably inherits this setup, since the existing test treats it as the privacy settings callbacks holder. Rather than write a new inline listener that starts OssLicensesMenuActivity, I'll reuse ViewClickListener, which already seems to route clicks by an integer code. Passing this with code 6 should select its last branch, which I believe launches the licences screen; I still need to confirm what that branch does. I'll leave a short comment saying so.

The test builds PrivacySecurityActivity with Robolectric, clicks R.id.acknowledgement and asserts that the next started intent's component class name is OssLicensesMenuActivity. The test needs imports for that activity and the app's R class.